The rating dialog keeps the scores it averages in two arrays whose names say nothing about what they hold: one for the product score and one for the MPO score. A reader has to find the comments or trace every rating-bar case to learn which is which. The same kind of throwaway naming shows up elsewhere in the app, in single-letter flags, placeholder strings and oddly named exception variables. I want these named for what they mean, so the rating logic reads on its own and is harder to break by mixing up the two arrays. Behaviour must not change.

The dialog holds two Float arrays as fields. One has six slots, filled by the availability, quality, scientific content, Rx level, overall and price rating bars. The other has two slots, filled by the presentation and status bars. Both start at zero in initViews. The rating-changed handler writes each bar's value into its slot and then calls setRating with 1 or 0. setRating picks an array based on that type, sums the non-zero entries and counts them to get an average. Right now the arrays are named `floats` and `mpoFloats`. Only the comments above the fields say that one feeds the product score and the other the MPO score.

The trouble is readability, not a broken result. Inside the long switch, a line like `floats[5] = rating` gives no hint that price is a product criterion. It also doesn't show why the status and presentation bars go to a different array. The names describe the element type, which the declaration already states, and not the role. That makes it easy to write into the wrong array the next time a rating bar is added.

I'll rename them `productRatings` and `mpoRatings`, so each name matches the score it feeds and the MPO pairing lines up with setRating(0). I considered going further: swapping the bare 0/1 type argument for something self-describing, or storing the ratings by tag in a map. That would change method signatures and control flow. The point here is a plain rename that can't change behaviour. The indices, the array sizes of 6 and 2, the zero-skipping in the average, and the JSON keys taken from each bar's tag all stay exactly as they are.

A few details have to survive the rename. The declarations, the initialisation loops in initViews, every assignment in the switch, and both for-each loops in setRating must all use the new names. A missed spot won't compile, which is a good thing. The mapping also has to stay intact. Presentation writes to MPO index 0 and status to MPO index 1. Price writes to product index 5 and overall to index 4. The rename must not reorder any of them.

The same cleanup applies in other places. In SPActivity, `x` and `y` become `writingModeOff` and `eraserMode`. `getTimeInMinute`, which actually returns seconds, becomes `getTimeInSeconds`, and its call site when building the page JSON changes with it. In FragProduct, the field `x` becomes `downloadMessage`. The local `x` strings and char arrays there get names like `message` and `digits`. The `setData` parameter in RecyclerAboutAdapter and a catch variable in RecyclerReportAdapter get sensible names too. None of these change logic either, but I should search for any other callers of the renamed method.

Tests should fix the averaging behaviour, since that's what a rename could quietly break. Setting several product bars should give the mean of only the non-zero product entries. Setting the presentation and status bars should affect only the MPO average and leave the product average alone, and the reverse should hold too. The JSON keyed by each bar's tag should carry the same values as before.